When two messages are raised in quick succession on these screens, for example an error followed by another error, the second snackbar sometimes never appears, or a queued one silently disappears. This happens on the date screen and on several other activities (login, email login, profile, add coin, boost detail, custom location, edit email). Every message a user triggers should be displayed in turn, even after a burst of calls. Losing error text leaves users without feedback on why an action failed.

Right now showError and both showMessage overloads in DateActivity build a Snackbar in a local variable, style its view, and call show(). Once the method returns, nothing in the activity refers to that Snackbar anymore. Material's SnackbarManager keeps the currently shown snackbar's callback strongly enough to run it, but the next one waiting behind it is held only weakly. If a second message arrives while the first is still on screen, the queued snackbar can be garbage collected before its turn, and then it never shows.

The smallest fix I can see is a private Snackbar field on the activity, with every make() assigning to it instead of to a local. That field holds the most recent snackbar strongly, and that is the one that would otherwise be waiting. I'd rather not build my own queue or dismiss the old snackbar before showing the new one, since either changes the behaviour. With the field, the styling, colours and text handling stay as they are, including the trick of adding "" so a null message becomes the text "null". One field is enough because the manager only queues one snackbar behind the current one. A third call in a burst replaces the queued one anyway, so keeping older ones gains nothing. The field does tie the snackbar to the activity, which is fine since its view already belongs to that layout. I'll add a short comment on the field explaining why it exists, because otherwise it looks like a pointless promotion of a local.

The same pattern appears in EmailLoginActivity, CustomLocActivity, AddCoinActivity, BoostDetailActivity, EditEmailActivity, MyProfilePage and LoginActivity, including LoginActivity's facebook callbacks, so each gets the same field. Other snackbar call sites probably need a look too. A test should call two show methods back to back, force a GC, and check that the second text still appears after the first one is dismissed.